The navigation drawer state in ActionBarWithNavigationActivity is shared across all activities. The header name, header image and menu fields are static, so whichever screen last set up its drawer owns them. If a user opens a later screen from the home drawer and then signs out from the home screen's drawer, the home screen's header keeps showing the user's name and the logout item stays visible. Each activity should keep and update its own drawer header and menu, so that signing in or out always refreshes the drawer of the screen the user is on.

Today navHeaderName, navHeaderImage and navMenu are public static fields on ActionBarWithNavigationActivity. The doc comment already says it: every setupNavigation() call rebinds them to the latest activity's header and menu, and the sign-out dialog and onActivityResult update whichever views were bound last. So when home is still alive under a screen that later called setupNavigation(), for example the quick list, a logout confirmed from home's drawer writes "Sign In" and hides the logout item in that other screen's views. Home's own header keeps showing "Ann" and its logout item stays visible. The static fields probably also keep views of finished activities alive.

The direct fix is to make these three fields instance fields, so each activity's setupNavigation() binds its own views. The sign-out dialog and onActivityResult already run inside a particular activity, so they then touch that activity's drawer. navHeaderView is already a private instance field and can stay as it is. I could instead try to re-sync the static fields when an activity resumes, but that keeps the shared state and still depends on ordering, so dropping the statics is cleaner. I need to check that any other code in the class reading these fields runs in an instance context. I also need to find other users of the static access, probably in subclasses or callbacks.

The tests reach into the statics directly, so FavouriteActivityTest, StaplesActivityTest and SignInSyncTest need to cast their home activity to ActionBarWithNavigationActivity and use its fields. In the favourites test that ignored the return value of homeWithFavourites, I now keep it in a local. A new NavigationDrawerTest case should cover the bug directly: sign in, start home and capture its header view, open the quick list from the drawer, then log out from home's drawer. It should then assert that home's header reads "Sign In" and that home's logout item is hidden.